When sending Dogecoin, the send flow completes a history transaction that lacked its sender, recipient and fee, but those filled-in details are never saved to the stored transaction record. They should be kept, so the history shows the complete transaction afterwards.

Today the composite step handler (kind 13) hands a singleton list holding the completed DogeTransaction to dogeGateway.fetch and then maps the result to the transaction via an unclearly named `.m(...)` call. The gateway has no method that persists those details, so the addressFrom, addressTo and fee that the send flow worked out stay only in memory. I am adding fetch on the gateway as a Completable. For each transaction, it looks up the stored doge_transaction row by hash through getTransactionsByHash. It copies the three fields onto that row and writes the rows back with insertTransactions. Copying onto the stored row, not inserting the incoming object whole, keeps whatever else the row already holds.

A transaction with no stored row is skipped. If nothing matches, no write happens. Where a hash has several rows, only the first is updated. On the handler side, `.m(...)` becomes toSingleDefault so the step still emits the transaction. A test should check three things: the fields update on an existing row, an unknown hash causes no insert, and the handler emits the same transaction.